The ticket details screen has several small faults. When loading the details fails or throws, the pull-to-refresh spinner keeps spinning. Adding a show reminder can put the event in a hidden or read-only calendar, or in no calendar at all, and the user is never told. Venue names with spaces, Chinese characters or symbols break the AMap route link. The Baidu navigation destination is wrong because latitude and longitude are mixed up during coordinate conversion. Each of these should behave correctly so users can refresh, save reminders and navigate to the venue reliably.

Right now the details request's failure callbacks, onhttpFailed and onError, hide the skeleton screen but never finish the refresh on refresh_layout. If the user pulls to refresh and the request fails, the indicator stays stuck. The comment there already says that on failure no recommendation request follows. So whatever would normally end the refresh on the success path probably never runs, and these two callbacks have to end it themselves. I'll call refresh_layout.finishRefresh() in both, next to skeletonScreen.hide().

The calendar reminder is weaker. getDefaultCalendarId takes the first row of the Calendars table with no selection at all. That row can be a hidden calendar, or one the user can only read, such as a subscribed holiday calendar, so the insert either fails or drops the event somewhere the user never sees. The fix belongs in the query. I'll add a selection that requires VISIBLE = 1 and CALENDAR_ACCESS_LEVEL to be at least CAL_ACCESS_CONTRIBUTOR, passing the level as a selection argument. Sorting and filtering the cursor in Java is possible, but letting the provider filter is simpler and keeps the "first row" logic unchanged. The doc comment needs rewording to match.

Filtering makes -1 a more likely result, and addCalendarReminder currently passes that straight into CALENDAR_ID. I'll look up the calendar id first in addCalendarReminder. If it is -1, I'll show a toast saying no usable calendar was found and return. The ordering matters here. The method deletes the single previously stored event before inserting the new one, so returning before that step means a device with no writable calendar keeps its existing reminder instead of losing it for nothing. The insert then uses the id already fetched, so the query runs only once.

For AMap, the URI is built by string concatenation, and dname is the raw venue name. An ampersand, hash or space in it would cut off or corrupt the remaining parameters, and non-ASCII names may not parse. Wrapping name in Uri.encode fixes this. lat and lng are numeric, so they don't need the same treatment.

gaoDeToBaidu sets x to the latitude and y to the longitude. It then computes bd_lat from cos(theta) plus 0.0065 and bd_lon from sin(theta) plus 0.006. The standard GCJ-02 to BD-09 conversion runs the other way. x is the longitude and y the latitude. The Baidu longitude is z·cos(theta) + 0.0065 and the Baidu latitude is z·sin(theta) + 0.006. Swapping the offsets alone won't fix it, because z and theta are also built from the wrong axes, so both the inputs and the outputs need changing. The returned array stays {lat, lon}, since the comment says that is the order the Baidu destination parameter reads, and callers shouldn't need any change. I should still check the call site to confirm it passes arguments in (lat, lon) order.

For tests, the conversion is a pure function and the easiest to pin down. A known GCJ-02 point should map to its expected BD-09 point within a small tolerance, with latitude in index 0. Running it on a point with very different latitude and longitude values would catch any regression in the axis order. For the calendar, a mocked content resolver should show that the query carries the visibility and access-level selection, and that an empty cursor leads to the toast with no delete or insert. The refresh change is best checked by hand: force a failed request, pull to refresh, and confirm the spinner stops.